In the sliding tab strip's indicator drawing, index arithmetic is written in an unusual form with the constant first (for example "-1 + count" and "1 + position"). This makes the bounds hard to read and review. The arithmetic should read in the conventional order, and the indicator's behaviour should stay exactly as it is.

When the pager is partway between pages, the indicator in SlidingTabStrip works like this. If positionOffset is above zero and selectedPosition is below the last child index, it fetches the next tab's indicator color. It blends that color with the current one when they differ, then interpolates the left edge toward the next tab's left. That code currently writes the bound as "-1 + getChildCount()" and the neighbor index as "1 + this.selectedPosition". Both are correct, but they read awkwardly and hide the off-by-one intent. I will rewrite them as "getChildCount() - 1" and "this.selectedPosition + 1".

This is purely cosmetic. The comparison stays strict less-than, so the last tab still never looks up a nonexistent neighbor. The same style cleanup applies to the selection loop in TabPageChangeListener, which steps with "i = 1 + i" and becomes "i++". No new test is needed. Any existing check of indicator position and color at a given offset, including on the last tab, should still pass unchanged.